Null-parameter checks across the codebase go through an opaque helper, `la.j_2.f`, and nobody can tell what it does from the call site. MapReadyListener and many other classes use it. They should use the standard, recognizable Kotlin null-check so the intent is plain and any failure is easy to read and diagnose.

In MapReadyListener, the map-ready callback first checks that the captured NaverMapView and the NaverMap argument are non-null. It then fetches `naverMap.c`, which it calls uiSettings, and turns settings off. Those checks go through `j_2.f(value, "name")` from package `la`. The name gives a reader no hint that this is a parameter null assertion. The same pattern shows up in bindings, view models, repositories and remote sources. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string, "this$0", "it" and so on. That way the label in any failure message stays as before.

I'm choosing this over writing a local wrapper or dropping the checks. Callers keep their fail-fast behavior, and the call names itself. For each file that imports `la.j_2`, I also need to fix the import. Where `la.k_2` is still used, as in the builder lambdas, only the `j_2` import goes. A test should confirm that null inputs still fail with the same parameter name.